The midlet still refers to the game canvas by its old class name and reads its error text through an old field name. Since the canvas class and its fields have been renamed, the midlet no longer compiles. It should use the current names so the game builds and runs again.

The Escape midlet keeps its canvas in m_game and constructs it in the constructor. It also checks the canvas state in commandAction, showing the recorded error when state is 11 and closing the game when state is 5. All of this refers to the EscapeCanvas type and its m_errorMessage field. The canvas class is now GameCanvas, and its error field is errorMessage without the prefix. So the field declaration, the constructor call and the error check all need the new names. The checks against state 11 and state 5 keep the same values and the same control flow.

I am changing names only, not behaviour. The level class goes the other way and adds the m_ prefix (m_state, m_score), so the naming is not uniform across the code. I still need to check that no other file refers to EscapeCanvas or m_errorMessage. A test should confirm the midlet compiles and still shows the error screen when the canvas reports state 11.